The `Range` abstraction is written in Java style: every bound and the attached property is exposed through separate getter and setter functions, and the ordered range and spans are methods. Every Kotlin caller in the spreadsheet code has to write `getStartRow()` and `setEndCol(...)`, which is noisy and not idiomatic. Expose the row and column bounds, the property, the spans and the ordered range as Kotlin properties on `Range` and its implementations. Update all callers, including the named-range handling, without changing any behaviour. The resulting references, strings and ranges must come out exactly as before.

In `NameRange`, each method reads bounds from a `Range<SelectionProps>` through getter calls. `isIntersect` compares its own stored start and end values against `range.getStartRow()`, `getStartCol()`, `getEndCol()` and `getEndRow()`. `getRangeString`, `getRangeStringWithoutSheetName` and `getNamedRange` resolve relative parts by adding the current range's start to relative starts and its end to relative ends. They then normalise the result through `getOrderedNamedRange` and read the bounds back with the same getters. `getOrderedNamedRange` builds a `RangeImpl<Any>` and returns `range.getOrderedRange()`.

I want this change to be a rename at the API surface. The interface becomes `var startRow`, `var endRow`, `var startCol`, `var endCol` and `var property`, plus read-only `orderedRange`, `colSpan` and `rowSpan`. `RangeImpl` already keeps private backing fields with exactly those names. Promoting them to `override var` removes the hand-written accessors entirely, and the getter and setter pairs go away with them. The only alternative the code suggests is keeping the functions and adding properties next to them. That leaves two ways to do the same thing, and from the JVM side a function like `getStartRow()` would clash with a property's generated getter. So replacing the functions outright is the cleaner choice.

For this file that means swapping each getter call for the matching property read. `getOrderedRange()` becomes the `orderedRange` property. The nullable chains are the part I need to watch. `getOrderedNamedRange` returns a nullable range, so expressions like `range?.startCol?.let { ... }` and `(range?.startRow?.plus(1)).toString()` must keep their safe-call shape. If I dropped a `?.`, either the code would not compile or a null range would print something different from today. In `getNamedRange` the smart cast after `range != null` still lets me pass `range.startRow` and the other bounds straight into `WRangeImpl`. The null result when `sheetId` is null must stay.

I keep every condition in `isIntersect` and every relative or absolute decision exactly as it reads now, so this stays a pure refactor. One thing is worth a separate look, though: the first check in `isIntersect` guards `endRow` with `isEndColRelative`. I won't fold a behavioural fix into a mechanical rename. Everything else in the method also keeps its current form, such as the `!!` assertions after explicit null checks and the `?:0` defaults passed into `getOrderedNamedRange`.

Other callers across the project need the same treatment. `TableParser` writes bounds through setters on `colRange` and on the table's `wRange`, and its table data uses setters for header names, table name and style, which become assignments as those types move to properties too. `RangeImpl`'s own copy constructors, `copyValues`, `containsAllColumns` and `getIntersectionRange` must read the other range's properties. Any Java code probably keeps compiling, because the property getters compile to the same JVM names, but that still needs a check. The remaining Kotlin callers will surface as compile errors.

Tests should pin down that `NameRange` output is unchanged. That covers `$` placement for absolute versus relative parts, and 1-based row printing, so row 0 prints as 1. Relative offsets should resolve against a current range, for example a relative start of -1 against a start of 4 giving 3. Reversed bounds should come out ordered. `getNamedRange` should return null when there is no sheet id and a correct `WRangeImpl` otherwise. A test of `RangeImpl.copyValues` should confirm that the property is only copied when it is non-null.